The screen classes name many locals and parameters with forms like default$Mnvalue, init$Mnthunk and component$Mninfo, and Screen1 uses yet another style (default_value, init_thunk). These names are hard to read, clash with the ordinary Java naming used elsewhere in the same methods, and make the comments that mention them awkward. I want the parameters of the environment and registration helpers, and the locals in the startup code, to use plain camelCase, with the same names in every screen. Behaviour must not change: same creation order, same lookups and the same handling of skipped components.

Screen3 mixes two naming styles. Helpers such as lookupInFormEnvironment, addToComponents and addToGlobalVars take parameters like default$Mnvalue, container$Mnname, init$Mnthunk and val$Mnthunk. The startup code in $define then walks the queued lists with locals named componentEvent$Mnaspair, var$Mnval$Mnpairs, component$Mndescriptors, component$Mninfo, component$Mnobject and component$Mncontainer. Right next to these sit locals that are already camelCase, such as componentName, componentNameString, eventName, componentInfo and globalVarInfo. The comments have to quote the odd names too. The Javadoc on lookupInFormEnvironment says it returns default$Mnvalue, and a comment in the creation pass explains component$Mntype.

I will rename only parameters and locals. The fields keep their current names: form$Mnenvironment, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate, events$Mnto$Mnregister and form$Mndo$Mnafter$Mncreation. Renaming a field means checking every reference to it, and other code may depend on those names. Parameter and local names are invisible to callers, so this change cannot alter linkage. The component fields need the same care. SlotSet.set$Mnfield$Ex and SlotGet.field find them by the component's symbol, and the comment warns that each field name must match its symbol exactly, including DisposiciónHorizontal1 and DisposiciónHorizontal2. None of that changes here. Only the local that holds the symbol is renamed.

The new names are componentInfo, componentName, componentType, containerName, container, componentObject, initThunk, componentDescriptors, varValPairs, varVal and valThunk. The event loop already uses componentEvent as its loop variable, so its pair becomes eventInfo instead of another componentEvent variant. I am choosing these names so that Screen4 and Screen5 use the same ones, and to replace Screen1's underscore names as well, so the same helper reads the same in every screen. The parameter named var stays as it is. It is already readable, and changing it would only add churn.

Scoping needs a check. componentName is declared inside the event-registration loop body and again inside two of the three component passes. Each of these is its own block, so they do not collide. componentInfo and componentName are also parameter or local names in addToComponents, but that is a separate method. The local I am calling container could shadow an inherited member if Form or its superclasses define one under that name. I still need to look at that. Shadowing would not break anything in this loop, but it is worth knowing. The comments that name the old identifiers must be updated in the same pass, or they will point at names that no longer exist.

Across the other screens the same renames apply to their lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars parameters, and to the locals in their startup loops. Those screens differ in structure, for example Screen4's explicit ClassCastException handling. I will keep those structures as they are and only change names, so the screens stay consistent without being rewritten.

There should be no behavioural change, and a test should confirm that. The project has to compile cleanly. The one-argument lookup should still yield FALSE for an unbound container. The two-argument lookup should return the default when the environment is null. Globals should still be evaluated in declaration order, with later thunks seeing earlier values. Components should be created container-first. Components queued with FALSE, such as Reloj1 and Archivo1, should still be skipped in the properties pass. Initialize should still run only after every component has its designer properties.